The remote playback screen's code is cluttered with casts that do nothing: a StreamView is cast to View before it is added to its container, and a String is cast to CharSequence before being set as the name label. These make the code harder to read and maintain. They should go, and behavior must stay exactly the same.

In PlayRemoteActivity, the setup code adds streamViewer to the ZoomLayout found through mStreamViewerContainer and casts it to View first. StreamView is a View, since it is constructed with this activity and placed in a view container, so the cast only widens the type. In startPlayback, pbFileName is read from the intent's "pbFileName" extra and cast to CharSequence before TextView.setText. String already implements CharSequence, so that cast does nothing either. Neither cast is there to pick an overload, because addView(View, LayoutParams) and setText(CharSequence) are what Java resolves anyway. I am dropping both casts. The same cleanup of (String) casts on Intrinsics.checkNotNullExpressionValue labels is happening in AddWifiDeviceActivity.

I am leaving the rest alone on purpose. That includes the deprecated FILL_PARENT constant, the LinearLayout.LayoutParams passed to a ZoomLayout, and the casts on findCachedViewById, which probably narrow a general return type and are needed. The change is limited to removing redundant casts, so no behavior changes. There is nothing new to test; it is enough that the code compiles, the stream view still fills its container, and the file name still appears in tvName. A null pbFileName reaches setText exactly as it did before.